The midnight (chatzos halayla) time comes out wrong. It is placed halfway between one day's sunrise and the next day's sunrise, which lands near dusk and not in the middle of the night. It should be halfway between successive solar noons (transits), so that the displayed zman is correct.

Right now the midnight calculation clones solarCalendar, moves the clone forward one day with calendar.add(5, 1), and takes half the gap between the two getSunrise() values. It then adds that half to today's sunrise. Half of roughly 24 hours added to sunrise gives a time near sunset, not true midnight. Midnight is defined as halfway from one solar noon to the next. So the base and the interval should both come from getSunTransit(). I keep the clone approach, because it leaves zmanTimes.solar untouched. I also keep the existing null and Long.MIN_VALUE guard, though a null transit for today or on the cloned next day would throw before that guard is reached. The local is still named sunrise, which is now misleading. Renaming it is optional.

A test should pin midnight to about twelve hours after today's transit, for a known location and date. It should also confirm that the value differs from the old sunrise-based result. Other callers that depend on midnight, such as night-time displays, probably need a look to see that nothing assumed the old value.